The Robolectric base test class currently makes only OpenLotteryService bindable. Any test whose screens bind BackService, the chat socket that ChatPartActivity binds, has to register that binding itself. ChatTest does this with its own helper. Every app test should get BackService binding automatically, cleaned up after each test, so chat screens work in any test without per-class setup.

Right now AppTest.startApp grants the requested permissions and calls bindLotteryService, which registers an OpenLotteryService binder with the shadow application. stopServices later destroys that controller. BackService is not handled there. ChatTest fills the gap with its own bindable helper in a @Before, and that helper registers both BackService and OpenLotteryService. So the lottery binding is registered twice, and the BackService instance is built and thrown away, never unbound or destroyed. Any other test that opens ChatPartActivity would have to copy that helper.

I'll add a chatService ServiceController field next to lotteryService and a bindChatService method called right after bindLotteryService. It builds BackService with the same Intent it registers through setComponentNameAndServiceForBindServiceForIntent, so the intent used to build the service is the one that gets bound. In stopServices it is null-checked, then unbound and destroyed, and the field is set back to null, matching the lottery cleanup. I'm keeping the controller instead of just calling get() on it, because that is what makes proper teardown possible. After that, ChatTest's helper and its imports can go, and its @Before only configures the MediaPlayer envelope sound. The check is that the existing chat tests still connect and send through BackService with nothing set up in ChatTest itself.